The names in the driver schedule code do not match what the values are. In the presenter, the optional Integer that reaches the translator and the view is called "position", but the translator treats it as a filter type. "Position" is easy to confuse with an event's finish position, which the translator also handles. In the translator, the driver or owner id is called "note" or "fragmentNote", and the year list is called "i". I want each value named for what it holds, with the Javadoc to match and no change in behaviour, so the filtering path is easier to follow.

The presenter's getDriverScheduleSnapshot takes year, driverId, refresh and a nullable Integer named position. The three-argument overload passes null for it. The value does nothing inside the presenter. It is handed to mTranslator.getDriverEvents, then through getDriverSchedulePermissions and getDriverBio, and finally to getView().displayDriverSchedule, both on the allowed branch and on the restricted branch. On the translator side the same argument is already called filterType. The translator's Javadoc also talks about rows that have a finish position. So "position" in the presenter suggests a connection that does not exist.

The translator has its own naming problems. getDriverEvents receives the driver id as "note" and forwards it into both DriverScheduleModel constructors. getEvents calls its id "fragmentNote" before putting it into ScheduleModel. getYears builds its result in a list named "i". None of these names say what the value is.

I will rename everywhere rather than add a comment. The value runs through four methods and two Javadoc blocks, and a comment in one place would not help someone reading the others. In the presenter it becomes filterType in every signature, every call and both doc comments. In the translator the names become driverId, ownerId and yearNumbers. I considered making filterType a dedicated type instead of a nullable Integer. That would change the public signature and every caller, which goes beyond a naming fix, so I keep @Nullable Integer.

This is purely a rename, so the order of arguments and the values passed stay the same. Callers pass arguments by position, so they need no change. Null still means none was given, and the overload still passes null. One thing still needs a look: the parameter name in ScheduleView.displayDriverSchedule, since it is probably called position there as well and should be renamed to match. I also need to search for other uses of the word position that refer to this value, such as in the view implementation, so they are renamed consistently. Call sites do not need renaming in the same step, since Java callers do not refer to parameter names and the code compiles either way.

Tests do not need new behaviour checks. What they should pin down is that the value is forwarded unchanged. With a non-null filterType, the translator must receive it, and displayDriverSchedule must receive it on both the allowed branch and the bio branch. On the bio branch, the permission flag must be false and the click callback null. The three-argument overload must forward null. For the translator, the driverId passed to getDriverEvents must end up in the DriverScheduleModel on both the stats and no-stats paths. getYears must keep its input order and return an empty list for empty input.